Screen entry points such as ScreenParts.ContentScreen still type their callbacks with the unclear L2.a and L2.c_2 types. They should take the standard Kotlin function types so callers can pass ordinary lambdas, and they should match FavoritesScreen and the other screens that are moving to those types.

Right now ContentScreen takes an L2.a onBack and an L2.c_2 onOpen and hands both straight to FavoritesScreenKt.FavoritesScreen along with the view model, composer and changed flags. FavoritesScreen is switching its parameters to Function0 and Function1, so the old types would no longer fit that call. The same change runs through the account, dashboard and sign-in screens and through FormContent, which becomes a Function2. ButtonContent's call sites move from h to invoke.

ContentScreen only forwards its arguments, so the fix here is small. I swap L2.a for Function0 and L2.c_2 for Function1 and import both from kotlin.jvm.functions. An adapter that wraps the old types would keep two parallel callback types alive, so I do not want one. Call sites that pass L2 instances into ContentScreen still need a look, as do any leftover uses of the L2 types. A compile check, plus a test that onBack and onOpen reach FavoritesScreen unchanged, would be enough.